The restart lambda for the recovery code screen no longer lines up with what `VaultScreensKt.RecoveryCodeScreen` now expects. Its icon, click and slot arguments and its composer are passed with the wrong types. Recomposition of that screen needs to replay the call with the stored arguments, so the screen keeps redrawing correctly whenever its scope restarts.

`FieldContent.f` switches on a case index, but both branches do the same thing. Each casts `composerArg` to `Composer`, unboxes `changedArg`, and calls `RecoveryCodeScreen` with the stored fields: `enabled`, `label`, `icon`, `onClick`, `editable`, `hint`, `leadingContent` and `trailingContent`. The last argument is `ComposerFunctions.updateChangedFlags(this.flags | 1)`. The screen's parameters now use the `u6` function types (`u6.f_2` for the icon, `u6.a_2` for the click and the two slots) and a `u0.o_2` composer. The stored fields and the local `Composer` no longer match, so the call is broken.

I'd rather cast at the call site than retype the fields. The constructor and whoever builds `FieldContent` stay untouched that way. For the composer I'll adapt it through `u0.o_2.of(composer)` instead of casting it directly. The sibling restart classes can simply cast `composerArg` to `u0.o_2`, but here the value is already held as `Composer`. I still need to confirm that `of` exists and returns the same underlying composer. If it wraps the composer instead, restart bookkeeping could go wrong.

Both switch branches must change identically. The casts assume that every creator of `FieldContent` stores values of those `u6` types. That needs a look, or the first recomposition throws a ClassCastException.

A test should invoke `f` with a composer and a changed value. It should then check that `RecoveryCodeScreen` receives the same field values, with `updateChangedFlags(flags | 1)` as the flags, and that `f` returns `Unit.INSTANCE`.